When toggling a plan's completion or deleting a plan fails on the server, the plan list gives no feedback. The checkbox keeps the state the server rejected, and a failed delete leaves the confirm and progress dialogs open. Failures should show the server's message and leave the screen matching the real data.

In AllPlanFragment, the completion-toggle callback acts only on success: it posts BusEntity(3) so subscribers reload, then shows "操作成功". When the server says no, nothing happens. The checkbox the user tapped stays flipped even though the plan is unchanged. The delete callback is similar. `dialog.dismiss()` and `dismissProgressDialog()` run only inside the success branch, so a failed delete leaves both dialogs open with no message.

For the toggle, I will call `adapter.notifyItemChanged(position)` on failure. That rebinds just that row from its unchanged plan, so the box shows the old state again. It is cheaper than `notifyDataSetChanged` or a full reload. Both failure paths will show `ResulJsonParse.getResultObj(response).getMsg()`. The message might be empty, which is probably worth checking. The delete failure branch must also close both dialogs. CalendarPlanFragment, PlanFourQuadrantFragment and AddPlanActivity have the same gaps and need the same handling. A test should pin down three things on failure: the checkbox goes back to its old state, the server message appears, and the deleted row stays while both dialogs close.